Running an update option that should leave a file alone deletes it from the library jar. EhCacheUpdater with FILE_REPLACE drops the model's cache file, and PersistenceUnitUpdater with MODIFY or FILE_REPLACE drops persistence.xml. Options that change nothing in a file must keep that file intact.

Both updaters build a new jar. For some options they write a fresh entry, then copy the old archive with copyArchive while skipping entryName or ENTRYNAME, so no name appears twice. The skip is unconditional. When the switch falls through and writes nothing, as FILE_REPLACE does in EhCacheUpdater and MODIFY or FILE_REPLACE do through the default branch in PersistenceUnitUpdater, the copy still drops the old entry. That is right for REMOVE and BUILD_REMOVE, which rely on the skip to delete the file, and wrong everywhere else.

I'll keep the name to skip in a local that defaults to the entry name, and clear it to null in the branches that should keep the old entry. copyArchive then keeps everything. This needs a look at whether copyArchive accepts null as "skip nothing". I'd rather not give up the skip or move it into each case, because the remove options depend on it. In EhCacheUpdater I only change FILE_REPLACE, since other options reaching its default may be meant to drop the file. The test runs MODIFY on the persistence updater and FILE_REPLACE on the cache updater for "alpha". It then asserts that persistence.xml is unchanged and alpha_ehcache.xml still holds its 300M setting.